In the login screen's binding class, the fields that keep the login button and the forgot-password text for later cleanup have opaque hex-like names such as view7f0a0096 and view7f0a059e. Nothing in the name says which view is which, so reading or checking unbind means tracing each assignment. The same naming appears in the other screens' binding classes. I want these fields given names that match their views, with no change in behaviour.

Right now LoginActivity_ViewBinding looks up btn_login and txt_forgot_password, stores each in a private View field, and attaches a DebouncingOnClickListener to each. unbind later clears both listeners and nulls the fields. The logic is correct, but view7f0a0096 and view7f0a059e carry no meaning. The other binding classes are worse: view7f0a00a2 is the reload button in three screens, and view7f0a0221 is btnAdd in PayslipActivity but fab in ExitInterviewActivity. The numbers cannot be read as stable labels. I'll name each field after the view it holds: btnLoginView and txtForgotPasswordView here, and btnReloadView, btnAddView, fabView and so on elsewhere.

I considered dropping the extra fields and having unbind use target.btn_login directly. That doesn't work. unbind sets target.btn_login to null before it clears the listeners, and the forgot-password text has no field on the target at all, so the binding has to keep its own reference. A rename keeps the order and the null handling exactly as they are. Every write and read of each field has to change together: the assignment in the constructor, plus the setOnClickListener(null) and null assignment in unbind. Any reference I miss will fail to compile, so a build is the main check. A test can pin down that after unbind, clicking either view no longer calls login or forgetPassword, and that calling unbind a second time still throws as it does now.